The post-feed tests are flaky on a loaded machine. The helpers that log the reader in, open the next screen, check what a screen shows, find a list row and pick a label in the category dialog all assume the app's server answers arrive within fixed sleeps. When an answer is late, the test fails with "started nothing" or "screen shows …", even though the app is fine. These steps should wait for the state they need, up to a bound, so a slow run still passes. They should fail with a clear description of what never happened. The other step files are getting the same treatment.

Right now these helpers guess at timing. `openFeed` calls `Ui.logIn` and, if the result is not yet a `MainActivity`, loops up to 20 times. Each pass runs `Ui.settle(250)` and builds whatever intent with a component was started. After the loop, if it is still not on a `MainActivity`, it throws with the latest toast. `start` takes the next started intent, throws if there is none, builds it and then runs `Ui.settle(1000)` so the first answers can land. `assertShows` and `row` each look at the screen exactly once. `pickLabel` assumes the caller already tapped something. It scans `ShadowDialog.getShownDialogs()` for a showing `CateoryDialog` and fails if none is there yet.

Every one of these failures is a timing bet. The stub server's answers arrive through the main looper. A fixed settle is either too short on a busy machine or wasted time on a quiet one. The one-shot checks make it worse, because they run right after that settle with no second chance. What I want is a single model: run the looper until a condition holds, bounded, and otherwise fail naming what was awaited. The other step files move to the same helpers in `Ui`: `until` for a boolean, `waitFor` for a value that is null until ready, `started` for an expected activity, and `tapForDialog`. I use those here rather than keep a private polling loop like the one `openFeed` has now.

With waiting in the checks, the blind `settle(1000)` in `start` has no job left. `start` now only waits for a launched screen and builds it. Whatever the test reads next (`assertShows`, `row`) does its own waiting for the answers it depends on. That is both faster and more honest than a fixed pause. `openFeed`'s 20-pass loop collapses into a call to `Ui.started(main, MainActivity.class)` when login did not already land on `MainActivity`.

One edge case matters in `start`. Not every started intent is a screen. The order steps already note that a permission request shows up among the started activities. Today `start` would hand such an intent, with a null component, straight to `build`. Instead I drain `getNextStartedActivity()` inside the wait, skip intents whose component is null, and return the first real one. If nothing arrives yet, I return null so the wait keeps going. `row` gets the same shape: scan the list's children for the text, and return null to keep waiting.

`pickLabel` changes its signature. It now takes the view to tap, so the tap and the wait for the dialog it opens happen together through `Ui.tapForDialog(tap, CateoryDialog.class)`. It no longer assumes the dialog is already up. Every caller that currently taps and then calls `pickLabel(label)` has to pass the view instead. Those test files need updating along with this one. With that, the `ShadowDialog` and `ShadowToast` imports drop out.

The failure messages change. Instead of dumping the toast or the screen texts inline, they describe what was awaited, for example "the screen to show [...]" or "DynamciActivity to start a screen". How much detail ends up in the thrown error depends on how `Ui` reports a timeout, which I still need to check. To verify, the existing feed tests should pass unchanged under load. A deliberately missing text in `assertShows` should fail after the bound with that description, rather than passing or hanging.